The voice-guide text for the Hisi dash cam models comes from string resources whose names carry a specific brand prefix. The resources should use neutral, vendor-generic names so the voice guide does not tie the app's resource naming to one brand.

Right now Mai2211HisiDashCam.getVoiceArr returns a new six-element array on every call. It resolves dc_70mai_device_guide_voice_info_2 through _7 from mContext, in that order, so the text follows the current locale. Mai1500, Mai1810, Mai1800, Mai2510, Mai2820, Mai2830 and Mai2840 build the same array from the same keys. The need is to give these resources neutral names. The contents, order and count of the strings should stay as they are. I'll rename each key to the dc_vendor_device_guide_voice_info_N form and leave the method bodies otherwise untouched. I won't share a helper across the classes, because that would widen the change beyond the rename.

Because R identifiers are generated, every getString call must switch to the new names together. The string definitions in values and in each locale's resource files also need renaming. Any other caller of the old keys probably exists and still needs a look, otherwise the build breaks. A test should check that getVoiceArr still returns six entries matching info_2 through info_7 in order, under more than one locale.